Every session bean copies the same private helper that closes the call's JDBC connection and logs, rather than throws, any SQLException from close. This copy appears in the mail, caches, security and aportantes beans and more. Keeping so many copies in step is error-prone. Bean authors want one shared version of this close-and-log behaviour that every session bean and message-driven bean can use.

Today each bean, EnvioMailAportantesAutorizadosBean among them, has its own private static cerrar(Connection). It calls conn.close() and passes any SQLException to logger.warn. Every method gets a connection from ConnectionFactory, runs its Mngr, and calls cerrar when done. In several beans the Logger field and the SQLException import are there only for this helper. I plan a small abstract base class with a public static cerrar that keeps the same body. Each bean will extend it and keep calling cerrar(conn) unqualified, so no call sites change. A static utility class would also work, but every call would then need a qualifier or a static import. The beans already share a shape, so a common parent also gives later shared code a place to go.

In this bean only the SQLException import goes. The Logger import stays, since the logger is probably still used by the JMS queue handling, which I still need to check. In beans where the logger served only cerrar, the field and its imports go too. The behaviour stays the same: a null connection still throws a NullPointerException, and a close failure is still swallowed. The one difference is that warnings are now logged under the base class's logger, not each bean's own. A test should check that cerrar closes the connection, and that an SQLException thrown by close() is logged and not passed on to the caller.